The real-name verification screen and the visitor screen still reach the helper and cache state through Java-style getter and setter calls, such as SwitchHelper.getRealNameAuthState() and CacheData.setWhoLookMeNum(0). These objects now expose that state as plain Kotlin properties. Callers should use property access so the screens compile against them, and the layout and submit behaviour must stay exactly as it is today.

In RealNameVerifyWomanActivity, the switch is read through SwitchHelper.getRealNameAuthState() in several places. It decides whether realNameLayout is shown and cardLl is hidden, or whether CacheData.authTag drives the layouts instead (2 hides the name fields, 1 hides the upload area). It also sets the visibility of realNameOptionLayout and realNameSubmit. Later it lets a user with authTag 2 and the switch off submit as type 2 through aliYunCSSubmitAuth("", 2), skipping face verification. Every one of these reads becomes SwitchHelper.realNameAuthState. Likewise, visiterActivity's reset of the unseen-visitor count becomes the assignment CacheData.whoLookMeNum = 0, and the RequestPkgInfoSuccess event is still posted afterwards.

This is a rename of the access form only. Every condition and every branch stays the same, including the negation in the authTag 2 shortcut, so I keep each expression word for word apart from the accessor. Other callers of these getters and setters in the project probably need the same treatment; I still need to search for them rather than assume they are all covered. I also want to confirm that the properties have no custom getter with side effects that differs from the old method. A test should pin down that with the switch on, the option layout shows and the submit button hides. With the switch off and authTag 2, submission should go straight to type 2. Opening the visitor screen should zero the count.